The trend views use unclear, numbered names for the same thing: xTexts2, xTexts3 and xTexts4 for the x-axis label list. The base class also has setters named setUnitInterFace and setUnitValueInterFace. I want consistent, readable names across the trend views so the code is easier to follow and maintain. Behavior should stay the same.

Each trend subclass keeps its own private list of TrendXText. In ChildTrendView it is xTexts2, in CommonTrendView xTexts3, and in PreTrendView xTexts4. Each is assigned through a public setxTexts(List) and then passed into the inherited setxTexts(list, top, bottom) when the y range is worked out. The numeric suffixes carry no meaning. They only make the three views look different when they do the same job. So I am renaming every one to xTexts. Because each field is private to its own class, there is no clash with the others. In PreTrendView the setter parameter shadows the field, so `this.` is needed, and the doc comment there names the field, so it has to be updated too.

While I'm here, the BaseTrendView setters become setUnitProvider and setValueFormatter, matching their parameter types. That is a public rename, so every caller probably needs updating and should be found with a project-wide search. No logic changes. A test only needs to confirm that the y-range setup still gets the list that was set and that everything compiles.